The EpgIntAction callbacks hand back whatever the EpgActivity helper call happens to produce, not the Unit a Function1 is expected to return. Callers that rely on the Kotlin callback contract can then break or fail to build. Each branch should perform its action and return Unit.

EpgIntAction.invoke switches on kind. Kinds 0 to 2 go to selectGroupLater, onChannelSelected and onChannelClicked, and any other kind goes to openChannelAt. Each branch casts the argument to an Integer or a Channel and returns the helper's result directly. These helpers are actions, so they probably return void or an unrelated value. Kotlin callers expect a Function1 typed to Unit to return kotlin.Unit.INSTANCE. I call each helper as a plain statement and then return kotlin.Unit.INSTANCE. I could change the helpers to return Unit themselves, but that would alter every call site of those static methods, and the rest of the project needs a check before I do that.

The casts, the unboxing of the Integer and the default branch stay as they are. A null Integer still throws NullPointerException and a wrong type still throws ClassCastException. The same fix is going into the sibling dispatchers: ValueFunction, MainIntFunction, SettingsStringAction, ActivityIndexAction and EpgGetterAction. In ValueFunction, the branches that return real values, such as Net.saveToFile and Store.randomHexByte, keep returning them. A test should call invoke for each kind and assert that it returns Unit and that the matching EpgActivity method runs.